When the original order has no tag 8888 set, handling an execution report or a cancel reject for it fails with a NullPointerException in the TargetSubID check. The message should go through the usual TargetSubID overwrite path, with its log line, instead of failing. Both executions and cancel rejects are affected, and orders without tag 8888 need to be handled reliably.

In both setExecutionSpecificData() and setCancelRejectSpecificData(), origSENDER_SUB_TAG comes from t.getOrder().getUserDefinedField(SENDER_SUB_TAG). That lookup probably returns null when the order never carried tag 8888. The condition then calls origSENDER_SUB_TAG.length() with no guard. If the incoming TargetSubID is non-empty, the first two clauses are false, evaluation reaches length(), and it throws. Only when TargetSubID is null or empty does the short-circuit protect it.

My fix is to add an origSENDER_SUB_TAG == null test to the OR chain, ahead of the length() and equals() calls, in both methods. A null original value then sends the message into the existing overwrite branch, and the log prints "null" for the tag. I could instead default the value to an empty string, but that reaches the same branch in practice. For an empty string, length() > 0 is false, and !"".equals(TargetSubID) is true for any non-empty TargetSubID. So the explicit null test is the smaller change and keeps the variable's meaning clear for the log. I still need to check what the body of that branch does with a null origSENDER_SUB_TAG when it restores the sender subid and writes tag 7777, since it may now assign null. Tests should cover an order without tag 8888 that receives an execution and a cancel reject with a non-empty TargetSubID, and confirm there is no exception and the overwrite path runs.